The lifecycle hooks in SetAs_A_B_TestInterstitial name their Activity parameter "illusionActivity". The ad failure callback takes a bare "int i". Both names are unclear to anyone reading or calling the class. The parameters should have plain, descriptive names, with no change in behaviour.

At present onPause, onResume, onStop and onStart each take an Activity called illusionActivity. Their bodies are empty, so the name is never used. It only confuses readers, because it hints at some special activity type when any Activity can be passed. The anonymous ad listener has the same problem: onAdFailedToLoad receives an int named i, which says nothing about what the value is.

I'm renaming the hook parameters to activity and the callback parameter to errorCode. Java parameter names are not part of method signatures, so callers and the overridden listener method keep working. The method bodies stay empty. Other files in the project probably use the same naming and get the same cleanup, but each of those still needs a look. This change alters no behaviour, so it needs no new test. It only has to compile the same as before.